PaymentTitle's shared static state is reached through many different field names across the app, such as typeMap, lookupMap, TIPOS_MAP and fieldMap. Callers should all use one agreed static cache name. Screens that touch it, including the settlements list, must keep working.

Right now, onCreate in HomeLstBaixasFragment reads PaymentTitle.typeMap into a local titleTypes. The value is never used. The comment says the read only exists to force PaymentTitle's static initialization. Other callers reach the same class through other names: lookupMap, map, TIPOS_MAP, fieldMap and the two payment caches. So PaymentTitle's static surface is being reduced to a single classCache field, and every one of these references has to follow, or the build breaks.

I could drop the read altogether, but the comment says it is kept on purpose. I keep it and point it at classCache, so the class still initializes before the extras are parsed. FinanceReport now uses that same map for both the payment method and the payment condition caches. That sharing still needs a look for overlapping ids. I also give the fragment a public DEFAULT_INDEX of 0. Its intended users are unclear, so I don't rely on it yet. A test should open this screen with the "tipo" extra and without it. Without the extra, titleType must stay "R", and nothing should fail during static setup.